On the customer info screen, submitting sometimes leaves the progress spinner stuck, for example when the "Caf Number is not generated." check stops the submit. Submitting a second time can act on the previous response or fire more than once. Each submit should act only on its own response.

Right now `showProgress` runs as soon as `validateGstin()` passes, before the CAF-number check. If that check fails it shows a toast and goes no further, so the spinner probably never closes. The other cause is the submit path itself. Every submit adds a new observer to `getCustomerInfoLiveData()` and never removes it. The LiveData still holds the last response, so a new observer gets that old value at once: it dismisses progress and may move to the next fragment before the new request returns. The earlier observers also fire again.

I'll move `showProgress` to just before `customerInfoSubmit`. Before submitting, I note the current value as the stale response and clear this fragment's observers on the LiveData. The new observer ignores the stale instance by identity, and removes itself once it handles a real response, so each submit gets one callback. This keeps the fix inside this method rather than changing the view model to emit one-shot events. A test should check three things: a failed CAF check leaves no spinner, a resubmit ignores the cached response, and a single response is handled only once.